The push handler code refers to its plugin provider through a type written as PushHandlerService$WakefulPushMessageProvider, which is unclear and does not resolve as a proper nested type. I want that provider contract declared as a real nested type of the push handler service, so the handler, its factory and the wiring build and read cleanly.

Today PushHandlerFactory keeps a Provider of PushHandlerService$WakefulPushMessageProvider, takes one in its constructor and hands it to PushHandlerImpl. PushHandlerImpl then iterates messageProvider.getPlugins() in handle. The dollar-sign name is unclear, and nothing declares it as a proper nested type. I could declare a top-level interface literally named with a dollar sign, but that is legal yet confusing and sits awkwardly beside the binary names of real nested classes. Instead I am adding a non-instantiable PushHandlerService holder with a nested WakefulPushMessageProvider interface. Its single method is getWakefulPushMessagePlugins, which returns the plugins in the order they run.

The factory's Provider type has to match the PushHandlerImpl constructor parameter exactly. So I am updating the factory's field, its constructor and its import together with the impl. PushHandlerImpl's loop switches to the renamed method. Any other implementors of the provider, and any module that binds it, probably still reference the old name or getPlugins and need a look. A test should check that the factory passes the provided instance through and that handle visits plugins in the order the provider lists them.